Fragments ask the host activity to change the visible fragment through several differently named methods, spread across more than one listener package. I want one shared host contract that every fragment uses for navigation, so host activities implement a single method and screens stay consistent.

This fragment's listener exposes replaceFragment. I call it twice: once to go from FRAGMENT_NEW_PLAN to FRAGMENT_CURRENT_PLAN with null args and no back stack entry, and once, in case 2, to go to FRAGMENT_PLAN_LIST with getArguments() and addToBackStack set to true. Other fragments do the same job under different names, such as openFragment, replacePlanFragment and navigate, and they import DiaryActionListener from both callbacks and callback. Each host has to implement all of these variants, and they probably drift apart. I am defining one DiaryActionListener in app.callback with a single switchFragment(fromTag, toTag, args, addToBackStack) method. I could keep replaceFragment as the shared name, but the other names are just as common, so one neutral name is cleaner.

Here I only rename the two calls. The tags, args and back-stack flags stay exactly as they are. I still need to check this file's listener type and import, and update the host activities to implement the new interface. A test should confirm that the host receives the same tag pair, Bundle and flag for each call as it does today.